Three test classes each carry their own copy of the steps that pick a bottom-navigation item, idle the main looper and fetch the fragment from the frame container. The duplicated copies can drift apart. The tests should share one way of opening a screen so navigation setup stays consistent.

In GameFragmentTest's constructor, I build MainActivity and call setSelectedItemId(R.id.nav_game) on the BottomNavigationView. I then idle the main looper and cast the fragment that findFragmentById(R.id.frame_container) returns to GameFragment. PhotoScreensTest has a private generic open(int) doing the same thing. MainActivityTest has its own open(int) that returns a plain Fragment. I want a single helper instead of three near-copies.

The natural home is MainActivityTest, since it already tests navigation. I'll make its open static and package-visible, taking the MainActivity plus the item id and returning a generic T extends Fragment. That way callers like GameFragmentTest and settingsRowsDoTheirActions can drop their casts. The helper has to take the activity as a parameter because each test class owns its own instance. Once GameFragmentTest calls it, its BottomNavigationView import goes away. Since it no longer idles the looper itself, I should check whether its Looper and shadowOf imports are still used elsewhere. PhotoScreensTest loses its private copy and its now-unused imports. The existing tests, navigationShowsEachFragment among them, should still pass unchanged in behaviour.